The sticky-path hops in this dispatcher (hops 144 to 150 and the hop before them) still forward to entry points by their old names and old packages: BooleanSetDispatcher, RandomArrayDispatcher, LinkedListRouter, RouteRunner, LongSetRouter and others. The routing classes have since been reorganised, and related dispatchers are being moved to new homes, so these hops point at targets the rest of the chain no longer uses. Every hop should forward to the right entry point where it lives now, and each hop's doc comment should name the same target, so the chain builds and runs end to end.

Each hop method reads a choice from Config.get().getStickyPath(15, methodIdx, 2) and switches on it. Case 0 calls one static entry point, case 1 calls another, and default does nothing. Today those calls use simple names resolved through a block of imports at the top of the file: BooleanSetDispatcher, RandomArrayDispatcher, LinkedListRouter, LongListDispatcher, StickyPathRunner, StickyRouteDispatcher, RouteDispatcher, MapEntryDispatcher, LongSetRouter, SecondaryRouteRunner, FinalRouteRunner and IntArrayFlow. The Javadoc above several hops names these same targets, for example runRouteThree200, dispatchRoute55, runRouteTen126 and runRouteThirteen451.

The problem is that the entry points have been reorganised, and the neighbouring dispatchers are being repointed in the same way. The old names and packages are what this file still depends on. Each hop therefore needs the new target. Some targets are on generated.dispatch.EntryPointDispatcher, such as runIntegerListDispatch, dispatchHashSetTextLong, dispatchWithStringList, dispatchLongSetRoute and routeWithIntArrayNine. Others are on StickyPathDispatcher and StickyRouteDispatcher classes spread over several packages. Two hops loop back into this same class: dispatchSetStringBool and dispatchMapEntry.

I'll drop the import block and write every target fully qualified. Imports can't work here. This class is itself named StickyPathDispatcher, and many of the new targets are also called StickyPathDispatcher or StickyRouteDispatcher in different packages. A single-type import would clash with the class's own name or with each other. Fully qualified names are also what the other dispatchers in this change use, so the style stays the same across the chain. I'll write the self-calls fully qualified too. That isn't strictly needed, but it keeps every call site reading the same way.

The control flow stays exactly as it is: the same methodIdx values, the same getStickyPath arguments, the same case numbers and the same empty default. Only the call targets and the comments change. The comments for hops 144, 146, 147, 148, 149 and 150 have to be rewritten to name the new targets, so the docs don't drift from the code. The hop 144 comment still says "on the random-array dispatcher", which is loose wording, but the method name it gives will be correct. One edge case needs attention. With dispatchListInt calling back into this class's dispatchMapEntry, and the first hop calling dispatchSetStringBool here, the chain can now revisit this class. I still need to check that whatever limits the chain depth elsewhere covers that case, rather than assume it does.

Other dispatchers point into this one and out of it, so they probably need the same retargeting, and some of that is already under way. I still need to check the whole project for remaining references to the old class names. I also need to confirm that every new fully qualified target exists as a public static method taking a Context and throwing no more than Exception. In particular: StickyRouteDispatcher.dispatchFromRandomArray, dispatchFromLongList, runStickyDispatchAlpha, routeThroughStickyPathEighth and runRandomIntArrayFlow, and the StickyPathDispatcher variants runLinkedListRoute, runStickyPathDispatcher847 and dispatchLongStringSetRoute.

For tests, compiling the project already proves that each target resolves. Beyond that, a test should set the sticky path for group 15 to 0 and then to 1 for each of these method indices, and check that the expected downstream entry point is reached. It should also check that an out-of-range value falls through to default without calling either target. A reflection check could go further and pin that each named target is static and takes a Context, so a later move fails loudly.